The content lambdas in this class still treat their composer argument as ComposeContext. Elsewhere, the composer type is being unified as ComposerApi: callers create it, pass it in, and cast to it. Because of this mismatch, these lambdas probably fail with a ClassCastException when the runtime gives them a ComposerApi, or they at least make the composer type inconsistent across the code. Every content lambda here should accept the same ComposerApi that the rest of the composition code uses. Their recomposition and skipping behaviour must not change, so screens, routes, overlays and cards keep composing as they do now.

Most branches of ContentLambda have the same shape. It unpacks its captured object, casts arg0 to a scope or KeyedContent, casts arg1 to ComposeContext, and unboxes arg2 as the changed flags. It then does one of two things: it runs the usual dirty-bit logic (such as `(changed & 6) == 0` followed by `composer.changed(content)`, and `shouldExecute(changed & 1, (changed & 0x11) != 16)`), or it forwards the composer straight to a routeScreen call such as CommonViews.routeScreen or PairScreens.routeScreen. The composer is only used through that local variable, so the cast on arg1 is the single place that decides which composer type this class accepts.

The problem is that ComposeContext no longer matches what the rest of the code hands around. ReactiveTask, EffectHolder, UpdateScopeLambda, AppComposables, PlaybackSettingsLambda and MenuIconContent all now cast to or declare ComposerApi. The runtime tests build a ComposerApi directly and call composeRoot on it. One of those tests drives a MovableContentHolder through ReactiveTask, and ContentLambda's case 17 handles that same holder type. If the object reaching arg1 is a ComposerApi that is not also a ComposeContext, the cast here throws before any composition work begins. Even if the cast happens to succeed, having two names for the composer makes the code hard to follow.

I plan to retype every composer local in this file as ComposerApi and cast arg1 to that type. That covers the three private helpers (saveableContent, cachedContent, sharedElementContent) and all the switch cases, including the route cases and case 17. I could instead keep ComposeContext and make ComposerApi extend it or wrap it in an adapter. That would keep two parallel names alive, though, and it works against the unification happening in the neighbouring classes. Casting to Object would drop the typed calls that these bodies need. The simplest consistent choice is the single type everyone else now uses.

Before committing, I need to confirm that ComposerApi actually exposes every method these bodies call. The list is changed, changedInstance, shouldExecute, startReplaceGroup and consume. The other classes call members like R, c0 and endRestartGroup on it, so the names may differ, and that needs a look. The callees also need checking. CommonViews.routeScreen, MainScreens.routeScreen, LayoutUtils.routeScreen, StateFactories.routeScreen, UiHelpers.routeScreen, PairScreens.routeScreen and the composables reached from the other cases must accept a ComposerApi parameter. Any that still declare ComposeContext have to move in the same change, or the code will not compile.

As for edge cases, nothing else in these bodies should shift. The arg2 unboxing stays the same, so a null or non-Integer flag still throws as before. The WidgetConfigActivity branch still fails on null insets before composition work, as its comment says. A null arg1 passes the cast either way and only fails when the composer is first used, which is the same as today. The bit masks, the `? 4 : 2` dirty encoding and the `falseValue` ternaries are left exactly as they are, so skipping decisions stay identical.

For tests, I want at least one ContentLambda variant invoked with a real ComposerApi from composeRoot. One option is the MovableContentHolder path that the existing runtime test already exercises through ReactiveTask. Another is a DestinationScope route case. The test should check that the invocation does not throw a ClassCastException and that the expected node and props end up under composer.root. A second check should invoke a shouldExecute-guarded case with flags whose low bit is clear and whose masked value equals 16. That would confirm the skip behaviour is unchanged after the retyping.